The token renderer still fetches the owner's points through getMaterial() and takes its executors from getFlusher(). Those names no longer describe what they hold. The renderer should use the shape and executor-cache naming that the rest of the visualization code is moving to, so the code stays consistent and builds.

TokenRenderer.render casts the owner to Load and reads its first point through getMaterial().pointAt(0). If that point is not a TokenPosition it throws, and otherwise it calls updatePosition. It then takes either the plain renderer or the Particles sprite from components.getFlusher(), depending on isDrawingSprites. The sibling visualizers (TokenHighlighter, TokenMarker, PassthroughVisualizer, the overlays and GalaxyLayer) are all moving to getExecutorCache(), and TokenHighlighter and TokenMarker also to getShape(). So this file has to follow, or it probably stops compiling once the old accessors are gone.

This is purely a rename, and behaviour should not change. Only the first point is drawn, the instanceof check stays ahead of the cast, and the non-sprite path still returns the plain executor. I keep the accessor swaps mechanical and leave the position array filling alone. A test should confirm two things. A non-TokenPosition first point still throws VisualizationException. With sprites disabled, the renderer comes from the executor cache.